The page-loading gate on the product list has a field named "loading", but it really means "don't fire another page request right now". The name misleads readers and callers into treating it as a loading indicator. Give it a name that says it blocks further page requests, and keep its behaviour exactly as it is.

In FMPListFragment the pageLoader field is set to true right after a page request goes out. Each of the three callbacks (the network-error one, the error-message one and the empty-page one) sets it back to false before updating statusViewHelper. The comment there already calls it a "flag" and a "gate". So in practice it acts as a switch that stops further page fetches, not a description of loading state. Calling it "loading" invites people to bind UI to it or set it for other reasons. I am renaming it to "disabled" to match what it does. Neither the moments when it is set nor the moments when it is cleared change.

The field itself lives in the page loader class, which is probably a scroll listener, so the declaration and its own check of the flag have to be renamed there too. Any other fragments or code that use that loader need a look as well. A test should confirm that no second page request goes out while a request is still in flight, and that the gate opens again after a network error, after an error message and after an empty page.